Several things in the ISP selection screen misbehave. An ISP logo whose file name has capital letters is found on disk but not displayed. Setting RateMaxvisible to true in the ISP settings has no effect. A VPI or VCI value that is not a number should be treated as invalid (-1), not break the handling. Text pasted into an IP address box can put letters or dots there, because pasting bypasses the digit-only typing filter. All of these should simply work.

The logo code checks that path1 is a file and then builds the ImageIcon from path1.toLowerCase(). On a case-sensitive filesystem, a mixed-case name passes the check but loads a path that does not exist, so no logo appears. Passing path1 unchanged makes the load match the check. RateMaxvisible is set with Boolean.getBoolean, which looks up a system property of that name and does not parse the string. It is false almost always. Boolean.valueOf(...).booleanValue() parses the trimmed value and ignores case, so "true" and "TRUE" both give true.

The VPI and VCI parsing calls Integer.parseInt but catches ParseFormatException. parseInt throws NumberFormatException, so that is the type to catch, and the -1 fallback then works. The printed text still says "ParseFormatException", which is only cosmetic, so I leave it.

For pasted text I clean the field in Check_IP_Field_On_KeyReleased, before AllFields_TextCheck runs. If the text is not all digits, I strip every non-digit. The matches guard matters: it means setText runs only when something changes, so normal typing keeps its caret position. An empty field matches and is left alone. The same fix belongs in the router IP address dialog's handler. There I also want to set the next focusable component for the fourth IP field only after jLoginButton is built, because before that it is probably still null.

Stripping does not enforce a length or a 0–255 range. The existing checks probably cover that, but it still needs a look. Tests should pin down these cases:
- A mixed-case logo file name displays.
- RateMaxvisible=true gives true.
- A VPI of "abc" gives -1.
- Pasting "192.168" into an IP field leaves "192168".